In the music edit selection screen's search method, the local variables holding lower-cased text are called key2, title2 and artist2. The names don't say what the values are, so the matching condition takes effort to read. Give them names that say they are lower-cased copies. Search results must stay exactly the same, since this is only meant to make the code easier to follow.

Right now search(String key) lower-cases the key into key2. Then for each MusicInfo in mData it fills title2 and artist2 with the lower-cased title and artist, but only when those fields aren't empty. An item matches when its raw title or artist contains the raw key, or when title2 or artist2 contains key2. The "2" suffix gives no hint that these are case-folded versions. A reader has to trace each assignment to see why four checks sit in the condition. I'll rename them to lowerKey, lowerTitle and lowerArtist, matching the wording of the existing comment about the "lower-cased form".

This is only a rename. The variables are local to the method, so nothing outside it is affected. I'm keeping behaviour as it is. The loop still runs over mData rather than the previous result. An empty key still matches any item with a non-empty title or artist, and items with both fields empty still never match, as the comment states. I considered reducing the condition to only the lower-cased checks, since those would seem to cover the raw ones. But that would be a separate change with its own review, so it stays out of this one. A test can check that mixed-case queries and an empty query produce the same result list as before.